The clock setting dialog no longer matches the updated ScreenTracker contract, which now expects the screen name as a method rather than a property, so it fails to build. Its content setup also runs inside the window-configuration step. The dialog should build again and keep reporting "clock_setting_dialog" as its screen name.

Right now ClockSettingDialog exposes `screen` as a Kotlin property getter. The ScreenTracker interface is changing in this same work so that it declares a `getScreen()` function, so I override that function and keep returning "clock_setting_dialog". The binding is currently made with the three-argument `PageBinding.inflate(inflater, null, false)`. I switch to inflating `R.layout.page` myself and passing the view to `PageBinding.bind`, which should give the same unattached root view. The reason the three-argument form is being moved away from is unclear, and it is probably a matter of matching how other screens create their bindings.

The method that sets the window flags and the 0.5 dim amount also calls `setupContent()`. I take that call out of the window setup, so it has to run from somewhere else or it won't run at all. I still need to check that every path that opens the dialog calls it exactly once. A test should confirm that the screen name reported through ScreenTracker is unchanged and that the adapter content is filled once when the dialog is shown.